The warrant list request parameters hold the warrant type twice and the page twice. `typeIndex` can disagree with `type`, and `pageIndex` can disagree with `startIndex` and `pageSize`. A screen that sets one value and reads the other gets a stale filter or page. Each pair should always agree.

Today `WarrantParameter` keeps `typeIndex` and `pageIndex` as their own fields, next to `type`, `startIndex` and `pageSize`. Their getters and setters touch only those extra fields. Setting the type index never changes `type`, and setting the page never moves `startIndex`. If a caller writes through one name and another reads through the other, the request and the screen disagree. I want one source of truth per concept. So I drop the two fields and keep the accessors. `getTypeIndex` and `setTypeIndex` read and write `type`. `getPageIndex` works out the page as startIndex / pageSize. `setPageIndex` stores pageIndex * pageSize into `startIndex`. Keeping the accessor names means callers need no edits.

The edge case is a page size of zero. The getter returns 0 there instead of dividing. Setting a page while pageSize is 0 gives a start of 0, so the page size needs to be set first. It is worth checking whether any caller sets them in the other order. A `startIndex` that is not a multiple of `pageSize` rounds down to the page that holds it. Because the class is `Serializable`, I should probably check whether serialized instances of it are stored anywhere, since they lose two fields. Tests should cover: setTypeIndex then getType, setPageIndex then getStartIndex with a nonzero size, getPageIndex with size 0, and a start that is not a multiple of the size.